When a gaode_key is configured, the map, location and navigation SDKs get the key and their privacy consent, but the search services SDK gets only the key and no consent. Searches that depend on it, such as nearby car washes, can therefore be refused. Every AMap SDK the app uses should get privacy consent once the key is present. The application also needs to build against the relocated logging utility. Other screens and tests should reach the single app-wide view model as a lazy value, without the application creating it early.

Inside `initAdOption`, once `gaodeKey` is non-null, the code sets the key on `MapsInitializer`, `ServiceSettings`, `AMapLocationClient` and `AMapNavi`. It then calls `updatePrivacyShow` and `updatePrivacyAgree` only on `AMapLocationClient`. `ServiceSettings` gets its key but never any consent, so calls that go through the services SDK, such as searches, are probably rejected. The fix is to call `ServiceSettings.updatePrivacyShow(this, true, true)` and `ServiceSettings.updatePrivacyAgree(this, true)` next to the location client's calls, inside the same `gaodeKey != null` branch. That keeps the existing rule that no key means no consent for any SDK, while ad options still load.

The logging helper now lives in the `logger` package, and its call is `log` instead of `d`. The import and the single "gaodeKey loaded" call have to follow, or the file won't compile.

`appViewModel` is currently a delegated `by lazy` property. I want to expose the `Lazy<AppViewModel>` itself, still built through `AndroidViewModelFactory.create`. Callers then go through `.value`, and they can probably check whether the instance exists without forcing it. The one-instance-for-the-process behaviour stays. The user observer becomes `UserStatusHandler(appViewModel.value)`. Other users of the property, such as `MineViewModel`, already go through `.value`, and I still need to check any remaining call sites.

Tests should cover three things. `initAdOption` should refuse to run before the privacy agreement. After agreement it should register the user observer and invoke the callback. A user pushed through `oAhzyUserLiveData` should show up in the mine page's state, through the same shared view model.